The auto-kill level switch in the alarm receiver sets its importance cutoff with bare numbers (500, 400, 100). Nobody reading it can tell what they mean. We want the levels expressed as Android's named process-importance levels, with kill behaviour unchanged.

Today, when the alarm fires, the receiver maps DefaultSettings.AUTO_KILL_LEVEL 1, 2 and 3 to a limit of 500, 400 or 100. It passes that limit to BoosterLibrary.GetRunningProcess along with the context and mActivityManager. These numbers are Android's process-importance values, but the code never says so. I plan to replace them with ActivityManager.RunningAppProcessInfo.IMPORTANCE_EMPTY, IMPORTANCE_BACKGROUND and IMPORTANCE_FOREGROUND. As far as I recall, those constants carry the same three values, so the limit passed on for each level should not change. The receiver already uses mActivityManager, so ActivityManager is probably imported, but I'll confirm that. Any other AUTO_KILL_LEVEL value still falls through the switch without touching limit.

I could define my own constants in DefaultSettings. But the framework names already exist and tell readers what each level means, so I'll use those. ScreenOffRece has the same switch, so I'll change it identically to keep the two receivers in step. A test should pin down that levels 1, 2 and 3 still produce limits of 500, 400 and 100 in both receivers. That confirms this is a rename and not a change in behaviour.